The cart misbehaves in two ways. On a short screen, rows that are checked but not yet scrolled into view are left out of the total and the payment. After buying the last item, the cart shows its empty view, yet the bought row stays in the list and the tab badge keeps its count. Both should reflect the real cart.

The delayed total sums cartBeans by isChecked. That flag is only copied from ischoosed in getView, so a row that has never been bound counts as unchecked. The fix is for the parser to set isChecked from ischoosed when it reads the bean. Every row then carries its checked state before any view exists, and the total and the pay action see every ticked row. When the reload comes back empty, the list is left as it was: cartBeans still holds the bought row and the adapter keeps showing it. Only cart_count is reset, and setCartCount is passed the stale size. I'll clear cartBeans and rebuild the adapter on the UI thread, because the list backs the shown adapter. I'll hide the badge, and in the empty branch of the UI update I'll call initAdapter too. Deleting only some checked rows leaves a trailing comma in the id list, so I'll strip it.

The tests should pin both cases down. One sets a short-screen qualifier, adds two goods, and checks that the total is 198.0 and that PayActivity receives two goods. The other checks that after checkout the list has no children and the badge is GONE.